SwitchedFunction builds its map of active markups through helpers with unclear names: CollectionsKt.J, s_2.c, w_2.j and K_2.o. This makes the grouping-to-map logic hard to read and maintain. It should read as plain Kotlin collection code and produce the same map as before.

Today, for each entry of the grouped data, the branch presizes arrayList2 with CollectionsKt.J(value). For every data2 it builds a MarkupKey from the key and the ExpirationType. It pairs that key with an ActiveMarkups whose markups come from s_2.c(data2.markup). Then w_2.j moves arrayList2 into arrayList, and K_2.o turns the result into a map. From how they are used, these probably amount to a collection size, a single-element list, an add-all and a pairs-to-map conversion. I'll replace them with value.size, listOf, arrayList.addAll and toMap. The same cleanup is running in MappingFunction and EarningsConsumer.

The argument order of w_2.j needs a look: it takes (source, destination), so the new form is arrayList.addAll(arrayList2), not the reverse. For duplicate MarkupKeys, toMap keeps the last pair. I should confirm K_2.o did the same. A test should feed two keys with repeated expiration types and check the map's entries and which value wins for a duplicate key. Any imports left unused should be removed.